The async task classes that load and submit data carry placeholder names that say nothing: varargs called alist, locals called list1 or pp, a status string called s or result, a page called ticketpage1. Some also pass raw numbers where Android constants exist, or cast needlessly. The code is hard to read and review. I want these tasks to read clearly and use consistent, meaningful names, with no change in what any of them does.

In CouponListLoadTask, requestCoupons takes varargs named alist and puts the first element, or null when there is none, into list1 through a redundant (List) cast. It passes that to fetchCoupons and returns result.status. onCouponsLoaded branches on a parameter named s: "ok", "server.netover", or else. On a follow-on page that is not a refresh, with an existing list of at least one item, it prepends the old items to ticketpage1.items and stores that page. None of these names says what the value holds. I will rename them to params, pairs, status and newPage, the same names I am using across the sibling tasks (CollectDealTask, CreateCartOrderTask, DeliveryInfoTask, CollectionLoadTask), and drop the cast because params[0] is already a list.

This is a pure rename, so every condition and call has to stay the same: the length check that falls back to null, the three-part guard before merging, the addAll at index 0 that keeps the old order, and the toast on netover. I am not touching the other branches of this file. The sibling tasks also swap raw toast durations and visibility ints for Toast and View constants, and that needs their imports. Here the netover toast already has no numeric argument, so nothing extra is needed, but I should look over the unchanged else branch. Behaviour is unchanged, so a build plus existing paging and refresh checks should be enough. Any test should confirm that page two still appends after page one and that a refresh replaces the list.